The data-binding class for the about screen marks nullability and its bindable property with annotations from packages whose short names (a.b.i0, a.b.j0, a.m.c_2) are unclear. It also gets its default binding component from an equally unclear a.m.l_2.i(). Lint, nullability checks and readers get no help from these names, and they tie the class to something that does not read as the data binding library.

The class should use the standard androidx annotations and the library's default binding component. Behaviour must not change. The other binding classes in the app need the same treatment so they stay consistent.

Right now the about binding imports a.b.i0, a.b.j0 and a.m.c_2. From how they are used, i0 marks things that are never null: the final view fields ivIcon, sbPolic and sbUser, the LayoutInflater and View parameters, and the return of every inflate overload. j0 marks things that may be null: the ViewGroup root, the bindingComponent argument, the versionName parameter of setVersionName, and the return of getVersionName. c_2 sits on the public mVersionName field, which is the job of a bindable annotation. The convenience inflate and bind overloads pass a.m.l_2.i() as the binding component, which by its role is probably the library's default component.

Nothing here is broken at runtime. The trouble is that nullability tooling and readers only understand the standard names, so this information is lost. My plan is a mechanical swap: i0 becomes NonNull, j0 becomes Nullable, c_2 becomes Bindable, and a.m.l_2.i() becomes DataBindingUtil.getDefaultComponent(). I could have layered a wrapper or typealias over the old names. That would keep the unclear names around, so I replace them outright.

The risk is a mismatched mapping. If one parameter that really accepts null got NonNull, callers would see wrong warnings. The usage is consistent, though. Every root and bindingComponent parameter is optional, and mVersionName's doc comment already says it is null until setVersionName runs, so getVersionName must stay Nullable. I am writing DataBindingUtil fully qualified at the call sites rather than importing it. That matches the other binding classes, and I should check they all do the same. The deprecated overloads keep their Deprecated marker and their comments. Their bodies still call ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.about_activity, so the layout lookup and the cast stay as they are.

The same substitution has to go into every other binding class that uses these names. These include FeedbackBinding, whose int mPosition also carries the bindable marker, and ImSettingBinding with its nullable InviteUserInfoVO. ItemMapAssistantPlaceBinding has four bindable fields, among them a boxed Boolean that can be null. After the edit I need a project-wide search for a.b.i0, a.b.j0, a.m.c_2 and a.m.l_2 to confirm nothing is left. I also need to confirm the androidx annotation and databinding artifacts are declared dependencies so the imports resolve. The generated subclasses that implement setVersionName and the other setters probably refer to the bindable field ids, so they still need a look.

A test should pin down that behaviour is unchanged. Inflating the about layout through the one-argument overload returns a binding with ivIcon, sbPolic and sbUser non-null. Binding an existing about_activity root view returns the same type. Calling setVersionName with null and then a string is reflected by getVersionName. Beyond that, a clean build with nullability lint enabled is the main check that the mapping of non-null and nullable is right.